The binding classes route text through a `BearerEncoder.setText` helper, imported from several different packages (`textbinding`, `bindingadapters`, `text`, `adapters`, `textadapters`). It is unclear what that helper does for plain text. Text in these views should be set through the standard data-binding text adapter instead, so it behaves consistently everywhere.

Right now `ViewStukjezonBannerBindingImpl` imports `textbinding.BearerEncoder` and calls its `setText` for `mboundView1` and `mboundView2`, under dirty-flag masks 0xe and 0xd. The sibling binding classes import a class with the same simple name from different packages. Which one is meant is unclear, and so is whether every one treats a null value the same way. The comment in this file already says the value can be null when the view model or LiveData is missing. I'll switch every call to `TextViewBindingAdapter.setText` from androidx data binding. It has the same static two-argument shape, so each call changes only its class reference. It is the adapter data binding normally uses for text. I'll leave the dirty-flag checks and the visibility calls on `BindingsKt` alone.

In this file, the only edits are the import and the two calls. The same swap has to go into every other binding class that uses `BearerEncoder`, and I'll search the project for any remaining imports. A test should check two things. Setting each LiveData updates the right TextView. A null value, for example when the view model is missing, leaves empty text and does not throw.